The class in the location package that downloads versionlist.txt is called LocationHelper, and its static fetch method is called getInstance(). Neither name matches what it does: it fetches the app and band firmware version list, not locations. Both names should say what the class really does, so callers are easier to read.

LocationHelper blocks while it reads serverUrl plus "/versionlist.txt" with a 15-second connect timeout. It returns an ArrayList of version fields: app versionCode, newest band firmware and the lowest app versionCode that firmware needs. It has nothing to do with location. getInstance() is worse still, because it reads like a singleton accessor, yet it does network I/O on every call and declares IOException. In MainActivity the field that holds it is declared as LocationHelper, right beside real Baidu location imports, which invites confusion. I'm renaming the class to VersionListLoader and the method to load(). Its behaviour stays the same.

Every reference has to follow: the import and responseData field type in MainActivity, the connection field in AboutActivity, and the calls in NetworkInitRunnable and AboutFetchTask. Other references probably remain and need a search. No behaviour changes, so compiling and a smoke check of the version fetch are enough.